The logout popup listener starts its three background flows (delete all IDs, delete current ID, plain logout) through calls that are hard to read: unclear single-letter helpers, a bare number, and several nulls. No one can tell from the code which dispatcher is used or how the job is started. I want each popup choice to launch its logout flow through the ordinary, readable coroutine entry points, with the main dispatcher, default context and default start made explicit. Behaviour should not change. The logout entry point should also accept a missing access token, so a null value passes through without failing.

Right now `onDeleteAllId`, `onDeleteCurrentId` and `onClickLogout` each call `i.e(U_2.a(l0_2.e()), null, null, <flow object>, 3, null)`. Reading it, `U_2.a` probably builds a scope around `l0_2.e()`, which is probably the main dispatcher. `i.e` is probably a `launch` taking a defaults mask, where 3 means "use the default context and start". The flow bodies are constructed as objects (`LogoutAllAccountsFlow`, `LogoutSingleAccountFlow`, `LogoutCoroutine`) with a trailing null continuation. Nothing in the call names what it does, and that is the real problem.

I'll call the public API directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so there is no mask or null placeholder. The block becomes a lambda `(scope, continuation) -> ...` that calls the top-level suspend functions (`logoutAllAccountsFlow`, `logoutSingleAccountFlow`, `LogoutCoroutine`) with the same callback, context, loginId and, for the single-account path, loginManager. I'm not hand-writing state-machine classes in Java. A suspend function taking the continuation as its last parameter is the natural shape, and the lambda satisfies the two-argument function type that `launch` expects. I still need to confirm that those top-level functions exist with exactly these parameter orders.

Separately, `LogoutTaskCoroutine` currently declares `accessToken: String`. The listener's values can probably be null, and a non-null Kotlin parameter would throw when Java passes null. So I'll make it `String?` and check that its body and callers cope with null. Tests should pin down three things: each popup choice starts exactly its own flow on the main dispatcher, the arguments arrive unchanged, and a null access token no longer throws at the call boundary.